The sheet id on parsed OLE responses is being made nullable, because many responses, such as plain button updates, have no sheet to report. Today it is treated as always present. After the type change, the chart-handling branches in the reader interactor must still compile and must keep passing a real sheet id to the presenter when charts are modified, inserted, edited or deleted. Chart update behaviour must not change.

Right now the reader interactor hands responseData.oleOperationSheetId straight to olePresenterViewModel's onChartModified, onChartInserted, onChartEdited and onChartDeleted. That only works while the field is non-null. Once it becomes nullable, those four calls stop compiling. The equality checks against gridViewViewModel's activeSheet associatedName are not affected, since == works on nullable values.

I could guard each call with a null check and skip the chart, or make the presenter methods accept a nullable id. Both would quietly swallow a broken response or push the null further down. The real guarantee is upstream: ModelState probably sets each chart flag (isChartModified, onChartInserted, the edit and delete paths) together with a non-null oleOperationSheetId. I still need to confirm that in ModelState. If it holds, a non-null assertion at each call site is the honest expression, and it fails loudly if the invariant is ever broken. I'll add a short comment above the chart block stating the invariant, so the assertions don't look careless. One edge case: in the insert, edit and delete branches, a null id compared with a null associatedName would pass the check and then throw. That can only happen if the invariant is violated, which is the failure I want surfaced.

Other readers of oleOperationSheetId elsewhere in the project need a look too. A test should check two things. Every response with a chart flag set carries a non-null sheet id and reaches the presenter with it. A response with no chart flags and a null id, such as a button-only update, goes through this code without throwing.